Loading a stored film by id appears to leave the poster image file open every time. Repeated lookups leak file descriptors until the app runs out of them. Fetching a film with its poster should release the poster file once the data is read.

The test stores a film and reads it back with getFilmById. I'm adding a check that the process's open descriptor count under /proc/self/fd stays stable. My working theory is that each getFilmById opens the stored poster file with a stream and never closes it. That would leak one descriptor per call, which is what the new check is meant to catch. I still need to confirm the theory in the repository's getFilmById path. The fix itself lives there: close the stream in a finally block or with try-with-resources, so the file is released even when decoding or reading fails.

The test takes a baseline count, calls getFilmById(10) twenty times, and asserts the count has grown by fewer than ten. That margin tolerates incidental descriptors from the runtime while still failing on a per-call leak. After that, the existing assertions on name, rate, lists and poster, and the delete cleanup, must still pass. I'm also renaming the test so the name covers the closing behaviour.